The score-record menu handler in the mine package still points at the fragment nested in MyScoreActivity. The score list fragment now lives inside Log9pinActivity in the tabmine package. The handler has to work with that fragment so that long-press deletion of one's own score records keeps compiling and working.

MyScoreMenuClickHandler keeps a reference to the list fragment, the popup window, the record id and the user id. The delete runs only for the record's own author. Right now both the field and the constructor are typed as MyScoreActivity.MyScoreListViewFragment. The fragment that actually shows the score list and builds this popup is the MyScoreListViewFragment nested in Log9pinActivity, so the old type no longer matches what callers pass in.

The fix is to retype the field and constructor parameter to Log9pinActivity.MyScoreListViewFragment. Because Log9pinActivity sits in a different package, this file needs an import for it. The handler's behaviour stays as it is. MyScoreDeleteCallback needs the same retyping, and the record success and fail handlers move to the LogThinkActivity fragments. I still need to check that Log9pinActivity.MyScoreListViewFragment exposes every member the handler calls on the fragment, and that those members are visible from this package. A test should confirm that the delete still fires only when the user is the author.